Several task services still import `HistoryLevel` from the old `site.obvoro.mis.other` package. This file also imports `CustomerList` from the `site.obvoro.common` root. Both classes now live under `site.obvoro.common.admin`. The imports need to point there so these services compile against the reorganized admin packages.

This service imports `CustomerList` from `site.obvoro.common` and `HistoryLevel` from `site.obvoro.mis.other`. The classes it uses are being consolidated under the admin area. `HistoryLevel` goes into `site.obvoro.common.admin.entity`, next to the existing `HistoryType`. `CustomerList` goes into `site.obvoro.common.admin.config`. Any file that keeps the old paths will stop compiling once the old packages are gone. Re-exporting or keeping forwarding copies at the old locations would leave two sources of truth. Fixing the imports directly is simpler. Nothing else in the class body needs to change, because only the package changes and the simple names stay the same.

The same `HistoryLevel` import swap is needed across many other task services: the cost, stock, finance AP/AR, accounting balance and history-log services. I probably still need a project-wide search for any remaining `site.obvoro.mis.other.HistoryLevel` or `site.obvoro.common.CustomerList` references, including wildcard imports. There is no behavior to test here. A full compile of the task module is the check that matters.